The HTML wrapper helper still uses the older byte utility class for its null/empty string guards, while the rest of the HTML wrapper code is moving to the shared client utility class. Two utility classes now do overlapping jobs. I want the helper's guards in replaceAllIn, escapeHtml and readBetweenMarkers to use the shared utility, so the wrapper relies on one set of string helpers and the older class can eventually be retired from this path.

Today HtmlHelper imports ByteUtils only for isNullOrEmpty. It uses it in three early returns. replaceAllIn returns when the builder is null or either entry is null or empty. escapeHtml returns its input as-is when that input is null or empty. readBetweenMarkers returns null when either marker is null or empty. HtmlFsDataWriter is dropping ByteUtils in favour of WSClientUtil at the same time, for toUtf8Bytes, bytesToHexCompact and isNullOrBlank. If the helper keeps the old import, the package still depends on ByteUtils. So I switch the import and call WSClientUtil.isNullOrBlank in all three guards, not only some of them.

The main thing to check is whether isNullOrBlank matches isNullOrEmpty. The name suggests it probably also treats whitespace-only strings as blank, and I need to confirm that in WSClientUtil. If it does, the behaviour changes in places. escapeHtml with escapeBlanks set would return a string of spaces unescaped instead of converting them. replaceAllIn would ignore a single-space entry. A whitespace marker would make readBetweenMarkers return null. Markers are fixed tokens, so that case is probably harmless, but escapeHtml is not. If the semantics differ, I either need an exact null-or-empty check there or must update the comments that say "empty". Tests should cover null, empty and whitespace-only input for each of the three methods, including escapeHtml of spaces with escapeBlanks on.